The pill state's list of reminder times is being renamed to a more general name. The chat click handler still uses the old field name, so it no longer builds. It needs to use the new name and keep toggling times exactly as it does now.

The handler works on activity.pillState.timePoints in three places. When checkMark is GONE (visibility 8), a time is being added, and if size() + 1 > 12 it shows the "Too many time points" toast and returns. Otherwise it walks the list with a ListIterator, removes the time if it finds it, and adds it if no entry matches. Then it calls refreshTimeCards. The only need is to follow the field rename in the pill state. I could keep a deprecated alias under the old name, but then the same list would have two names, so I point every use at the new field.

The logic must stay exactly as it is. That means the same limit of 12, the same toast text, add only when no entry matches, and the refresh afterwards. Other readers of the old field, such as refreshTimeCards, probably need the same update, so I'll search the project for them. A test should check three things: adding a missing time, removing a present one, and rejecting a 13th time with the toast while leaving the list unchanged.